Several provider methods in ApplicationModule have names that don't match what they return. provideDarkSideRepository returns a DrawingRepository, provideDrawingRepository returns a ReportRepository, and provideGalleryHelper returns a LikeStateUpdater. This makes the dependency graph confusing to read. Each provider should be named after its type.

In ApplicationModule, the method that builds a DrawingRepository from Context and AppPreferences is called provideDarkSideRepository. The one that builds a ReportRepository is called provideDrawingRepository, and the LikeStateUpdater provider is provideGalleryHelper. These look like leftovers from earlier names. The swap between the drawing and report names is the worst case, because a reader looking for the drawing provider lands on the report one. I'll rename them to provideDrawingRepository, provideReportRepository and provideLikeStateUpdater, matching how the sibling providers are already named. I'm renaming rather than adding aliases so no misleading name survives.

Everything keyed to the old names has to follow. The factory named ProvideDrawingRepositoryFactory now returns DrawingRepository and takes a Context. A new report factory and a new like-state factory are needed. The old dark-side and gallery-helper factories go away, and the component imports change with them. The injectGalleryHelper setters on the gallery activity injectors become injectLikeStateUpdater. While I'm in the component builder, I'll also rename its appModule field to applicationContextModule. A test should check that the DrawingRepository, ReportRepository and LikeStateUpdater bindings each resolve to the right type.